On the sell-model and repair-model detail pages, the related-models grid does not show its items correctly. The list comes from the PROSET reply and holds ServiceProBean objects, but the adapters read them as other bean types. The grid should show picture, name and price for each related model.

ProductGridModelSellAdapter extends ProductGridAdapter<ServiceModelSellBean>. Its getPicPath, getName and getPrice call getPicPathS, getModelName and getSaleCurrentPrice on each bean. The list it gets is parsed from the PROSET reply, so its elements are probably ServiceProBean, whatever the declared type says. Generic erasure lets that list through the constructor. The failure then probably appears at the first getter call, as a ClassCastException or as wrong fields. ProductGridFixProAdapter has the same problem with ServiceFixProBean.

I could fix how the callers parse the reply. But the data really is ServiceProBean, so I will have both adapters extend a shared ProductGridProAdapter that reads ServiceProBean fields. I need to check that it reads the right picture, name and price getters. I keep each constructor's signature so callers do not change, and cast the list through a raw List with the warnings suppressed. A test should pass a ServiceProBean list through each adapter and check that every cell shows the picture, name and price with no cast error.